The data model classes, WorkoutV3Program among them, expose a public setter for every field. Nothing needs to modify these objects after they are built, yet any caller can. They should become read-only value holders that keep their getters, so the data cannot be changed by accident.

WorkoutV3Program currently pairs each field (idworkout, title, image, workoutPlace, day, days, rest, expired) with a getter and a setter. The same pattern repeats in PopularPlan, RecommendedProgram, CarouselItem, Plan, EventItem and the other model classes. These objects are probably filled once, from a constructor or a JSON mapper, and only read after that. The setters just widen the mutable surface. I am removing the setters and keeping every getter exactly as it is, including the boolean getRest and getExpired names. I am not switching to final fields or records, so the change stays small. That choice matters if a reflection-based deserializer fills these classes: Gson-style field access still works without setters, but a bean-style mapper that depends on setters would not.

I still need to check how each class is populated before I rely on this. I also need to search the project for any call to the removed setters, because those callers must change, and the build will catch any I miss. A test should deserialize a sample payload into WorkoutV3Program and check that each getter returns the expected value.